The raytracer's general-purpose ray tracing method is named as if it only serves debugging. In fact the radiation transmission calculation, the debug rays renderer and tests all rely on it. The name should reflect its real role so readers don't treat it as debug-only.

In RadiationRaytracer, traceDebugRay takes a level, a start point and a direction. It casts out to Config.RAYCAST_MAX_DISTANCE and returns a RaycastResult carrying transmission and an end point. Despite its name, it is the core of the real calculation. The transmission loop in the same class sums traceDebugRay(...).transmission across offset start positions to get a 0 to 1 result. So the "Debug" prefix is misleading: someone could change it assuming only visuals depend on it. I considered splitting out a separate production method and keeping a debug wrapper. But both callers want identical behaviour, so a plain rename to traceRay is simpler and avoids duplicated logic.

The behaviour of the method must not change; only its name does. Every call site needs updating. That includes DebugRaysRenderer, which colours rays by the result, and ZoneManagerTest, which checks the end point of a ray stopped by a stone block. That test should keep passing unchanged apart from the call name, which pins down that the rename altered nothing. I should also search for any other references, such as comments or docs, that mention the old name.